This super-pack fragment no longer builds against the reworked network layer. The API client factory now needs a context, and the Zing FTA free à-la-carte channel lookup has been renamed with a different return type. The screen must compile and still load its channel map.

Right now the channel-map fetch assigns `getZingFtaFreeAlacarte(modelPostEncode)` straight to an `ApiCall<String>`. It then calls `clone().enqueue` with an `ApiCallback`. Setup builds `apiService` through a no-argument `ApiClientFactory.createClient()`. The service method is now spelled `getZingFTAFreeAlacarte`, and its result is no longer an `ApiCall` directly. So I wrap it in `new ApiCall<>(...)`, the same way FragmentBestFitPack wraps its recommended-package and gain/loss calls. That keeps the existing `clone().enqueue` and `ApiCallback` code unchanged, so I don't have to rewrite the callbacks to a raw call type.

For the client, I pass the fragment's `context` into `createClient`. I should confirm that `context` is already set when this setup runs. If it isn't, `getActivity()` is the fallback, as the other fragments use. The voucher client still takes no argument. A test should check that the fragment compiles and that the channel map still loads through the cloned call's callbacks.